OfflineVideo no longer compiles against the playback and completion API the rest of the app now uses. The playback builder and the completed check are expected as properties (isCompleted, playbackInfoBuilder). Offline videos must build playback info and report completion as before.

Today OfflineVideo exposes isCompleted() as a function that returns true only when status is DownloadStatus.COMPLETED. It also overrides getPlaybackInfoBuilder(), which wraps path in an ImmutableStreamProvider and sets the id, title, plain-text description, list thumbnail, mediaDrmCallback and offlineLicenseId. The supertype probably declares the builder as a property now, and Kotlin will not let a function override a property, so this override has to become a val. isCompleted moves to a property as well, to match.

I am using custom getters, not initialized properties. An initializer would run once per instance and hand every caller the same mutable PlaybackInfo.Builder, and a caller that mutated it would change what the next caller gets. A getter builds a fresh builder on each access, as the function did. For isCompleted, a getter keeps the value computed from status on each read, so the completed check behaves the same. Body properties also stay out of the hand-written equals. Kotlin call sites that use isCompleted() or getPlaybackInfoBuilder() need updating. Java callers should still compile, because the generated getters keep those names, but that needs a check. Tests should pin that only COMPLETED reports completed, with queued and every other status false. They should also check that each access yields a new builder carrying path, id and offlineLicenseId.